In PIMwebModelDataManager, the loops that read simulation and metric query results wrap their select keys in redundant parentheses. Examples are contains(("physicalid")), getSelectData(("physicalid")), and the same pattern around the SELECT_* constants and the PLMPIMMetricReference attribute keys. The extra parentheses add noise to already dense conditionals, trip style checks, and make readers wonder whether some grouping was meant. The goal is to tidy these spots so the key lookups read plainly, while keeping behaviour exactly the same: the same objects are skipped, and the same values are collected and counted.

When the code walks the result objects from the simulation interface query, it checks getSelectKeys() for "physicalid" and SELECT_SIM_EXECUTIONSTATUS. If either is missing, it increments cntSimItf and continues. Otherwise it reads the pid and the parsed execution status into mSimItfExecStatus. Further down, it requires the three context keys SELECT_CNTX_VALIDITY_STATUS_FROM_SIM, SELECT_CNTX_SR_ROLESEMANTICS_FROM_SIM and SELECT_CNTX_SR_TARGET_PID_FROM_SIM before it goes on. In the metric loop it maps the metric's physicalid back to a simulation pid through mSimPidByMetricPid. It then reads V_Itf_Type and V_Itf_Analysis, and falls back to "" when a key is absent. Every key argument to contains(), and the "physicalid" argument to getSelectData(), is wrapped in an extra pair of parentheses that does nothing. In Java, parentheses around a single expression only group, so ("physicalid") is just the literal.

That means the fix is purely cosmetic: I drop the inner parentheses and leave each argument as a bare string literal or constant. I considered pulling "physicalid" and the two attribute strings into named constants as well, since the code already uses SELECT_* constants for the other keys. I'm holding back, though. That would widen the change beyond removing noise, and it would mean deciding on names and where they live. The outer parentheses that group the || conditions and the ternary stay as they are, because they matter for how the code is read and they are not redundant wrappers around a single value.

There are no real edge cases because evaluation order and semantics are unchanged. The one thing I have to watch is not disturbing the boolean structure while I edit. Each negated contains() must still be ORed with the next, so that a missing key still leads to cntSimItf++ and continue. That counter keeps lstSimPid.get(cntSimItf) aligned with the result objects, and a slip there would shift indexes. The ternary fallbacks to "" must also stay intact. I'll leave the odd indentation of the ternary lines alone to keep the change focused.

Nothing else needs to change, because no signatures or values move. A test, if one exists around this manager, should pin down three things. Objects lacking physicalid or execution status are skipped, and the counter still advances. Objects lacking any context key are skipped the same way. Metric objects without the type or analysis attribute produce empty strings. Behaviour before and after should be identical.